The shopping mall fragment and the shopping activity use the raw numbers 1118481 and 2236962 as event codes for hiding and showing the bottom bar. These magic numbers are easy to mistype and hard to keep matched between sender and receiver. Both sides should refer to one shared, named definition of these codes.

Right now sendEventA in ShoppingMallFragment posts an Event with the literal 1118481, and sendEventB posts one with 2236962. ShoppingActivity switches on event.getCode() against the same two literals: the first hides main_bottom_shopping_mall and home_view_shopping_mall and clears the bottom margin, and the second restores a 48dp margin and shows both views. Nothing ties the two ends together except that the numbers happen to match, so a typo on either side would quietly break the bottom bar toggling.

I'll put named codes on C.EventCode in the eventBus package and point both sides at C.EventCode.A and C.EventCode.B. They have to be compile-time constants, or the switch cases in ShoppingActivity won't compile. They should keep the current values, so behaviour stays the same and any other code still on the old literals keeps working. I should also search for other uses of these numbers. A test should check that sendEventA and sendEventB post the codes the activity's switch handles.